The OCR success listener is declared generic over its result type, but it only ever handles ML Kit `Text`. It casts the result at runtime and then reads unclear internal fields (`zza`, `zzb`) instead of the public text-block and bounding-box API. That is fragile: the cast can fail, and those internal names can change with any library update. I want the listener to take a recognized `Text` directly and read its blocks and their bounds through the supported API. Recognition and translation should behave exactly as they do now.

Right now `OcrSuccessListener<TResult>` implements `OnSuccessListener<TResult>`. Its `onSuccess(o: TResult)` begins with `o as Text`. It then iterates `o.zza` for the blocks and pairs each block's text with `textLine.zzb` as the rectangle. There are two paths. When `fromLanguage==toLanguage`, the blocks go into `resultList` untranslated and the continuation resumes with "sa". Otherwise each block is translated in parallel inside `coroutineScope`. The type parameter serves no purpose. The caller in `OcrViewModel` already passes `Text`, and anything else would throw on the cast. The `zza`/`zzb` names are unclear and are not part of the API I want to rely on.

I'll drop the type parameter and implement `OnSuccessListener<Text>` directly. `onSuccess` then takes `text: Text` with no cast. I'll iterate `text.textBlocks` and use each block's `boundingBox`. That maps onto the public `Text.TextBlock` API, where `text` gives the string and `boundingBox` gives a nullable `Rect`. This fits the existing `Pair<String, Rect?>` element type unchanged, so null bounds still flow through. I prefer this over keeping the generic with a safer cast, because the listener has exactly one real input type and the compiler should enforce it.

The call site in `OcrViewModel` has to stop passing `<Text>`, and it then no longer needs the `Text` import. Otherwise the logic stays as it is: the analytics events, the null-initialised `resultList`, the "sa" early resume, and the parallel translation. A test should feed a `Text` with several blocks and check both branches. With equal languages, the result should hold the block texts paired with their bounding boxes, including a null box. With different languages, there should be one translated entry per block. With no blocks, the list passed in should come back unchanged, possibly null.